The "Me" tab cannot show account figures. Every place that colours the profit text gives an empty colour string, so it fails when reached: with no orders, with a profit or loss, and in the follow-up profit block. The tab should show profit in red when it is zero or positive and in green when negative, in the same colours used for net assets elsewhere on the tab. Users should see their balance and profit without the screen breaking.

In OrderProfitCallback, each call to profitText.setTextColor passes Color.parseColor(""). An empty string is not a colour that parseColor accepts, so it throws. This happens on every path: the early return when there are no orders, both branches of the profitValue sign check, and the later block that sets costText to "0.00" and recomputes totalValue. The sign logic and formatting are already there. Only the colour literals are wrong. I will use red "#f55151" for the no-order case and for profitValue >= 0, and green "#12cf74" for a negative result. Zero counts as non-negative, so it shows red and gets the "+" prefix, as the existing comparison already decides. I keep literal hex strings rather than moving to colour resources. They match the rest of this area, and the goal is to get the tab working, not to restyle it.

The same empty literal appears in the logged-out branch of UserCenterFragment and in BalanceCallback's positive-balance branch. Both need the same red, or the tab still fails through those paths. I still need to check the else branch of the follow-up block and the rest of the project for other parseColor("") calls. A test should host the fragment logged out and check that it shows "0" without failing. Ideally it also checks the profit colour for a positive and a negative order result.